The OTP dialog crashes while binding if any of its text values (info, mobile, continue or edit label) has not been set yet. The dialog should show an empty label for a missing value, with no exception, so it can open before all strings arrive.

In the binding's execute step, each OTP string (otpGetInfo, otpGetMobile, otpGetContinue, otpGetEdit) is run through String.format with no arguments and then passed to Html.fromHtml. String.format throws a NullPointerException when its format argument is null. So if the bound model has not supplied one of these values yet, which can happen on the first binding pass, the dialog crashes before anything is drawn.

My fix is to fall back to an empty string for each value before formatting. The empty result then reaches Html.fromHtml unchanged, and the TextView shows nothing. I prefer that to skipping the formatting or the fromHtml call for nulls, because it keeps one code path and the variables stay non-null for the later calls. The existing comment about writing literal percent signs as %% still applies to non-null values.

A test should bind the dialog with each field null and check that there is no exception and the label is empty. It should also check that a value containing %% still comes out as a single % sign.